The tests for the "my coins" page and the photo-crop screen only check values and results. They never capture what the screens look like, so a broken layout would go unnoticed. I want these two tests to also record a rendered picture of each screen. For the crop test, the sample photo should be visibly non-blank so the image is meaningful. The coins page should not show a stray right-hand title-bar control that has no purpose there.

Right now myCoins logs in, sets coins to 80, starts MyFoundActivity, waits until the amount reads "80", and checks that bookNum is "0". cropSavesSquareJpeg writes a blank 400×300 ARGB_8888 bitmap as a JPEG, opens CutPic2Activity on it, clicks confirm and checks the result. Neither test renders anything. Under Robolectric's default graphics mode nothing is actually drawn, so a screenshot would be empty. I plan to annotate both tests with @GraphicsMode(NATIVE) per method rather than for the whole class, so the other tests stay as they are. Then each test calls AppRun.snapshot, under the names "my_found" and "crop". snapshot may throw, so myCoins now declares throws Exception. In myCoins I take the snapshot after the waitFor, so it shows the loaded amount and not a placeholder. In the crop test I take it before the confirm click, while the image is still on screen.

A blank bitmap would make the crop snapshot indistinguishable from a rendering failure, so I fill the source with eraseColor(Color.RED) before compressing it. Separately, the snapshot would make the unneeded right title-bar view on MyFoundActivity obvious. I hide it in initView with mTitleBar.setRightViewVisibility(View.GONE), which needs the View import. The existing assertions stay as they are. The new value the tests add is that the snapshots are produced and the screens actually render under native graphics.